The chart drawing code asks for a graphics context on every plotting pass but never releases it. Incremental plotting and redraws therefore keep piling up undisposed contexts and the native resources behind them. Each pass should release its context once drawing finishes, with the output unchanged.

In LinePlotter, the step method takes canvas.getGraphics(), immediately copies it with create(), sets its rendering hints on the copy, draws the line segments and returns finished. Neither object is ever disposed. The copy adds nothing, because getGraphics() probably already hands back a fresh context each call. Disposing only the copy would still leak the original. So I'll use the context from getGraphics() directly and call dispose() just before returning. The hints then apply only to that short-lived context, which is what the copy was there for anyway. GraphCanvas.redraw, TraceRenderer and ParametricPlotter have the same pattern and need the same fix, and PressSelectListener's box.update(box.getGraphics()) leaks in the same way.

I still need to confirm that canvas.getGraphics() really returns a new context and not a shared one, since disposing a shared one would break later drawing. I also need to check that nothing between acquiring and disposing returns early or throws. A try/finally would be sturdier, but the plain dispose matches the other sites. A test should call step repeatedly and check that the plot still appears and that dispose runs once per call.